The deep-link redirect model uses field names that read poorly next to the rest of the domain layer. Its "user id" is easy to confuse with the user id of a guest session, and its "check word" and "action type" names do not match the query parameters they come from. The same cleanup is going on for the parsed error model. The redirect fields should get names that say plainly which link parameter each one holds. Auth and catalog links must parse exactly as they do today: the same values in the same fields, and null for any malformed or incomplete link.

Right now `Uri.parseRedirect` upper-cases the first path segment and maps it to a `RedirectType` through `valueOf`. It then hands off to `parseAuthRedirect` or `parseCatalogRedirect`. Each helper builds a `Redirect` with named arguments: `actionType`, `userId` and `confirmCode` for registration confirmation; `login` and `checkWord` for the silent auth link and for password change; `code` for a catalog view. Every required query parameter uses an elvis `return null`, so a missing parameter drops the whole redirect. Any exception, such as an unknown enum name or a missing path segment, is caught, printed, and turned into null.

The problem is naming, not behaviour. A guest session entity now carries its own `userId`. A redirect field with the same name invites mix-ups, even though it only holds the confirmation user id from `CONFIRM_USER_ID`. `checkWord` drops the "user" prefix that the `USER_CHECK_WORD` parameter has. So I'm renaming the redirect's constructor parameters to `action`, `confirmUserId` and `userCheckWord`. The call sites here must follow, and so must every reader of those properties elsewhere. The `Redirect` class itself still needs its properties renamed, and I have to check the consumers that branch on the action or read the check word.

I'm also turning `parseRedirect` into a block body that returns the try expression. The early `return null` inside the elvis then plainly exits the function, instead of sitting inside an expression body. I could have left it as an expression body, but the block form makes the control flow easier to read and changes nothing about what the function returns. The catch still prints the stack trace and yields null.

One edge case to keep: the silent auth link reads `MAGIC_LINK` into the same check-word field that password change fills from `USER_CHECK_WORD`. That sharing has to survive the rename. The catalog view still reads its code from path segment index `PATH_SEGMENT_CATALOG_VIEW_CODE`, and a short path still ends up as null through the catch. Tests should pin down the following. Each auth action yields a `Redirect` with the expected type, action and field values. Dropping any one required parameter gives null. A catalog view link carries the right code. An unknown first segment or a missing segment returns null and does not throw.